Workflow engine code hard-codes magic strings such as the WFS cloud id "18Y30L1D2HS4" inline, in several places. This makes the values hard to find, easy to mistype and risky to change consistently. They should live in one shared, named place so every caller uses the same definition.

In ModelConfigUtil, the lifecycle-config lookup compares the row's cloud id against the literal "18Y30L1D2HS4". A match marks that row as the last-resort fallback. The preference order is an app match within the cloud, then a cloud-wide row with no app, then this fixed cloud. Other engine classes do the same kind of thing with literals like "bizTraceNo", "import", "_sync" and "HH:mm:ss". The fix is to reference a named constant on WfConstanst, which already sits in kd.bos.workflow.engine beside WfUtils. I import it and compare with WfConstanst.WFS_CLOUD_ID.equals(cid). I keep the constant as the receiver, so a null cid still evaluates to false.

WfConstanst.WFS_CLOUD_ID still needs a look to confirm it holds exactly "18Y30L1D2HS4". Otherwise the fallback would silently stop matching. A test should check that the resolution order is unchanged: app-level row first, then cloud-wide, then the WFS cloud row, with configAppId left null unless an app-level row matched.